The shared helper class in androidx.media3.session is called t_2, and its static methods have single-letter names like k, g and j. Call sites across the earphone modules and MasterStub are hard to read and review. The class and its helpers should have descriptive names, with every caller updated, and logging behaviour should stay as it is.

Right now MasterStub builds its permission log line by calling t_2.k, which appends the package name, the " Permission : type [" text, the type and "] -" to the builder in order. Other callers use t_2.g to log a prefix plus an int under a tag, and t_2.j to append a sanitized string and log it. None of these names says what the method does, and parameters such as TInt and TString don't match their real types. I'm renaming the class to EarphoneFieldFunction. k becomes appendParts, g becomes logIntWithTag and j becomes appendSanitizedAndLog. I'm also giving the parameters meaningful names (prefix, tag, key, value, code). Method bodies and argument order stay the same.

The class is shared across many files, Java and Kotlin, so the import and every call site need updating at the same time. That includes fully qualified references like androidx.media3.session.t_2.g, and the remaining unshown callers still need a search. The @JvmStatic annotations stay, so Java callers keep using static syntax. j has a String overload, so both overloads get the new name. A test should check that appendParts still joins its four parts in order and that the logged messages are unchanged.